In the withdrawal record list, a status text keeps the wrong colour when rows scroll. A row whose status is neither the blue case nor "失败" can show blue or red left over from an earlier item. Any other status should show the layout's default colour.

In the bind method of WithdrawRecordAdapter, `holder.status` gets a blue colour in one branch and red when the status equals "失败". There is no final else, so for any other status the colour is left as is. RecyclerView reuses holders, so a recycled view keeps the last colour it was given. The nearby comment on visibility already points to this same recycling problem.

I add an else branch that restores the original colour. I don't want to hardcode a colour resource, because that could drift from the XML. Instead the ViewHolder constructor saves `status.getTextColors()` right after ButterKnife binding, as a ColorStateList field, and the else branch reapplies it. The field must be captured before any bind changes the colour, and the constructor is the only place that is always true. A test should bind a red or blue item, rebind the same holder with another status, and check that the text colours match the captured defaults.